The borrower context model and its repository are being rebuilt as plain Kotlin, and the dynamic link resolver still calls the old API, so it no longer builds. When a loan deep link is opened, whether the user is a signed-in app user with the loan-context permission or not, the loan must still be saved as the borrower's current context. Blank activation codes from the link response should be treated as missing.

Today the resolver, in both the loan-link branch and the app-user branch (gated on `account_type == "app_user"` and an active `loan_context` permission), launches a `GlobalScope` coroutine that calls `BorrowerContextRepository.getInstance(application)` and `saveBorrowerContext` with a context built via `newBuilder().setLoanId(...).setType(LOAN)`. The replacement repository exposes `create(context)`, which returns one instance per application, and a suspending `save`. The new `BorrowerContext` is a data class whose builder has `id(...)` and `type(...)`, and `id` is a non-null `String`. `link.loanId` is nullable here, so I pass `link.loanId.orEmpty()`. I keep the fire-and-forget launch, because the existing comment says the Intent is meant to return before the save finishes. I could wrap the new builder in an old-style adapter instead, but that would only keep a dead API alive. Both call sites get the same direct edit.

The activation code was unwrapped with `valueOrNull()`, which probably belonged to a wrapper type that no longer exists. With a plain string, `takeUnless { it.isBlank() }` followed by `orEmpty()` gives an empty string for null, empty or whitespace-only codes, so a blank code now counts as absent before it goes to `PrefKey.ACTIVATION_CODE`. Other callers of the old repository methods probably need the same migration, and that still needs checking. A test should check that after a loan link resolves, `contextFlow()` emits a LOAN context with that loan id, and that a blank activation code is stored as empty.